Picture uploads from the thread screen and the publish screen each build their own Qiniu upload manager and hardcode the public URL prefix for uploaded images. The prefix strings differ between screens. Uploads and their resulting links should follow one shared, configurable setting, so they can be redirected, for example to a test server.

Right now PostActivity builds a default UploadManager and writes a literal host string in two places: upImageBean's URL and the [img] tag appended to commentEditText. PublishPostActivity does the same with a different literal, and the sign-in screen and its adapter also prefix avatars with their own hardcoded hosts. Because of that, a test cannot send uploads to a stub server or predict the URLs that come back, and the screens can drift apart. I want every screen to take the upload configuration and the public prefix from Api. That means Api.qiniuConfig() for the manager and Api.ImgUploadHost for the link. Api.ImgHost covers the avatars.

In PostActivity the URL prefix appears twice, in setUrl and in the String.format call. Both need the same value. If they drifted, the picture stored on the bean and the [img] tag that postComment later pulls out would disagree. The failure branch stays as it is: it sets the error flag and no URL. A test should upload a picture from the thread screen against the stub server. It should check that the bean's URL and the appended [img] tag both equal ImgUploadHost plus the key. The same check applies to the publish screen.